The model messages in app.model, such as VideoRegion, SceneConfig, Slide and Screen, do not work with the standard protobuf-lite runtime. They reach into runtime internals through short, unclear members: a field `j` for the empty list, a flag `f` for mutability, methods `e()` and `f(int)`. They also hand the runtime an empty message-info string and a blank field name, so there is no real schema. These classes should build, serialize and parse like ordinary protobuf-lite messages through the runtime's public API. Callers should be able to create builders, add repeated content and round-trip messages reliably.

VideoRegion now depends on runtime details that are not part of the public protobuf-lite surface. It starts `content_` as `ProtobufArrayList.j`. In `addContent` it casts the list to `AbstractProtobufList` and reads a field `f` to decide whether to copy. `newBuilder` calls `DEFAULT_INSTANCE.e()`. The runtime hook is `f(int method)`. Case 2 of that hook builds a `RawMessageInfo` with an empty info string. Its field array has `""` where a field name belongs, right after `bitField0_`. With no info string and a missing name, the runtime has nothing to build a schema from, so field-driven operations like parsing and serialization cannot work correctly.

I'll move the class onto the public API the base class already offers. The list starts from `emptyProtobufList()`. The copy-on-write check becomes `isModifiable()`, keeping the existing `mutableCopyWithCapacity(size * 2)` growth. The builder comes from `createBuilder()`, and the hook becomes the real `dynamicMethod(MethodToInvoke, Object, Object)` override. Case 2 returns `newMessageInfo` with a proper info string, and the blank name becomes `id_`. I won't wrap the old internal names in adapters. That would keep the class tied to members that may not exist in the actual runtime. The overriding signature must also match exactly, or the runtime never calls it.

The dispatch still goes through `Ordinals.ordinal(method)`, which now receives a `MethodToInvoke` instead of an int. That helper probably needs to accept the enum, so it needs a look. The field array's order and contents have to line up with the info string, including the `id_` entry. The unused imports for `AbstractProtobufList`, `ProtobufArrayList` and `RawMessageInfo` go away. The same treatment applies to SceneConfig, Slide and Screen, which use the same internal members or similarly unclear type names. SceneConfig also gains a `parser()` method, and its `getDefaultInstance()` returns the instance itself rather than a parser.

A test should build a VideoRegion with several content entries through `addContent` and serialize it. It should then parse the bytes back and check that `id_`, the dimensions and the repeated content survive. It should also confirm that `addContent` on a fresh message leaves the shared default instance's list empty. Finally, it should check that `newBuilder()` yields a usable builder.